WalletApi declares a type parameter T that it never uses, so every caller holds it as a raw type and loses the real endpoint signatures. I want the interface non-generic, with PageViewModel.fetchPage and the other view models that call these endpoints still compiling and behaving the same.

Today apiAdapter is a raw WalletApi, so the compiler erases every method signature it uses. That is why fetchPage can pass a HashMap<String, Object> where getStatusSummaryReport declares Map<String, String>. It is also why the erased, raw Observable can go into an Observable<Response> local with only an unchecked warning. Once the interface stops being generic, both checks become real. The header map no longer matches, and Observable<Response<List<TransactionGraphData>>> cannot be assigned to Observable<Response>, because generics are invariant.

I will widen the header parameter of the affected endpoints to Map<String, ?>. Retyping every caller's map to String values would be more work, and the callers build maps of Object. For the local I will use a plain Observable rather than the full nested type. StringUtils.wrapObservable and the ErrorRouteConsumer routes (10 for responses, 11 for errors) already work on loosely typed values, so this keeps their behaviour unchanged.

The same fix applies to the other view models and their endpoints: deleteFavMerchant, getUserAutopayments, editAutoPayments and logout. Other endpoints that still take Map<String, String> need a look to see whether any caller passes Object-valued maps. A test should confirm that the project compiles and that the header values still reach the request.